Reading video dimensions in MediaVideoSourceImpl leaves native resources behind. Each lookup creates a MediaMetadataRetriever and never releases it, whether the read succeeds or fails. When many videos are scanned, this can exhaust native handles and memory. Separately, the lookup that opens an asset file descriptor only tolerates a missing file. Any other runtime failure from the retriever escapes to the caller, while the other lookups treat such failures as "no dimensions". Every lookup should always free its retriever. The descriptor-based lookup should also return null on runtime failures instead of throwing.

There are three places that build a MediaMetadataRetriever, set a data source, and call readDimensions. These are the attempt that calls setDataSource(context, uri), dimensionsFromDescriptor, and the cursor-based path. None of them calls release(). The retriever holds native state, so every lookup leaks until finalization, if it is ever cleaned up at all. Two of the paths wrap everything in catch (e: Exception) and fall through to null or the next attempt. dimensionsFromDescriptor catches only FileNotFoundException. If setDataSource throws IllegalArgumentException or another runtime error on a bad descriptor, that error propagates to the caller, which probably does not expect it given how the sibling paths behave.

The fix is to wrap the work on each retriever in try/finally and call release() in the finally block. This frees the retriever on success, on a null result, and on exceptions alike. I keep the existing outer catches, so the swallowing behaviour stays the same. The release now happens before those catches run.

In dimensionsFromDescriptor the try/finally sits inside descriptor.use. The retriever is released first, then the descriptor is closed, and the value of readDimensions is still the result of the use block. I add a catch for RuntimeException that returns null, and I update the comment to match. I deliberately do not widen this to Exception. Only runtime failures are in scope here, and checked exceptions keep their current handling. A null fileDescriptor still leads to readDimensions on an unset retriever, which returns null as before. Release is still called in that case.

Tests should check that release() is called on success, when setDataSource throws, and when readDimensions returns null. They should also check that dimensionsFromDescriptor returns null rather than throwing when the retriever raises a RuntimeException.